Our two radio builds set different track-info fields before opening the same dialog, under different names. In Radio231773 the fields are network, genre, listeners, times and a showingInfoDialog flag. The track-info dialog should read one consistent set of fields in every build: title, artist, album, year, a shoutcast line and description. That way it shows the same details whichever build runs.

Today the Runnable in Radio231773Closure17 removes dialog 3, calls access$5300 and access$5500, then fills infoTitle, infoNetwork, infoGenre, infoListeners, infoTimes and infoDescription. Only the title and description come from the item; the others are cleared to empty strings. It then calls access$5000, sets showingInfoDialog and shows dialog 2. The sibling TrackInfoCallback in Radio231773 uses the same names, but the Radio231806 classes use their own names for the same fields. So the dialog code cannot rely on one shape.

I'm renaming everything to the trackInfo* set: Title, Artist, Album, Year, Shoutcast, Description. The flag becomes showingTrackInfo. This path has no TrackInfo, so artist, album, year and shoutcast stay empty, and title and description still come from the item. The Radio231773 fields themselves, plus whatever dialog-building code reads them, also need renaming; I still need to check those. A test should open the dialog from this path and confirm the new fields are empty apart from title and description, and that showingTrackInfo is true.